The activity-source enum is nested inside PassingObjects. Because of that, callers spell it three different ways across Java and Kotlin: a qualified name, a binary-name import, or a nested import. The alarms settings screen should refer to activity sources the same way as the rest of the app, with one plain top-level type, so the code stays consistent and easy to read.

Right now AlarmsSettingsActivity names the enum as PassingObjects.ActivitySource in two places. One is the ALARMS_SETTINGS_ACTIVITY argument it passes when it builds its alarm handling with alarmsManager, dataStore and alarmMap. The other is the return type and value of its getActivitySource override. Other callers are moving to a top-level com.torvodor.app.types.ActivitySource. ClickHandler currently imports the binary name PassingObjects$ActivitySource, and the country-selection code imports the nested type.

Once the enum moves out of PassingObjects, this file will not compile unless it follows. I'll add an import for com.torvodor.app.types.ActivitySource and use the short name in both spots. Keeping a nested alias alongside the new type would just keep the mixed spellings alive. The override's return type has to match whatever NavigationDrawerActivity now declares, and I still need to check that.

Behaviour stays the same: the constant is still ALARMS_SETTINGS_ACTIVITY. The key check is that the project compiles and that getActivitySource still returns that value.